The album screen's loading indicator never goes away when the server response decrypts to an empty string or cannot be parsed as JSON. Users see a spinner that never stops. The loader should be dismissed on these failure paths as well as on success.

In AlbumFragment's onResponse, the result is decrypted with AesUtils.Decrypt. If the decrypted string is empty, the method returns at once. If JSONObject parsing throws a JSONException, the catch block only prints the stack trace and clears albumList. Neither path touches loadingView. So whatever normally hides the loader, probably somewhere on the success path, is never reached, and the spinner stays up indefinitely.

I'll set loadingView to GONE just before the early return on the empty string, and again inside the JSONException catch. I prefer this to a single finally block because the success path probably manages the view itself, and I don't want to change its timing. Other exceptions, such as ones from Decrypt, aren't caught here and still need a separate look. A test should feed an empty decrypted result and malformed JSON, then check that loadingView ends up GONE.